The manage screen in the AT&T Smart Wi-Fi app has several rough edges. A network name containing dashes is cut up when the status message is parsed, so part of the name goes missing. Disabling the service and then choosing to email feedback crashes the screen on devices with no email app. After the user turns Wi-Fi on, the service buttons do not reflect the new state. The location warning check can crash when the background service is not running. The screen should show full network names, survive a missing mail app, refresh its buttons and tolerate an absent service.

The status message from WiseWiFiService.getStatusMsg() has the form status, a marker, and then the network name, joined with "-". Right now the screen splits it with a limit of 12. A name like "My-Home-Net" is therefore broken into extra pieces, and the third element holds only "My". The format has exactly three meaningful fields. A limit of 3 keeps everything after the second dash together in the last element, and that is the behaviour the comment already describes with the "<connected>-x-Home" example. I'll update the comment so it states the limit of 3. The disabled-status check compares the whole string case-insensitively, so it is unaffected. Any code that reads indexes past 2 would now get an out-of-bounds error, so the rest of that method still needs a look to confirm it only uses indexes 0 through 2.

For the disable dialog, the ACTION_SENDTO intent with a mailto: URI goes straight to startActivity. On a device with no mail client, that throws ActivityNotFoundException, and it happens after disableWise(true) has already run, so the user sees a crash right after disabling. I could check resolveActivity first, but that can give false negatives under newer package-visibility rules. Catching the exception is simpler and reliable. I'll log it with FileLogger.infoWithThrowable under logTag, because the email is optional and the disable itself has already succeeded. That needs the ActivityNotFoundException import.

In the Wi-Fi enable path, the code sets the button text, content description and wifiJustEnabled, and then posts UPDATE_MANAGE_SCREEN_UI. The Wise buttons stay in whatever state they had while Wi-Fi was off. Calling updateWiseButtons(true) right there gives immediate feedback, without waiting on whatever the UI message handler decides. I should check that updateWiseButtons is safe to call from this context and that the handler does not then flip the buttons back.

checkLocationWarning dereferences WiseWiFiService.getWiseService() without a null check. If the service hasn't started yet or has been torn down, this is an NPE. I'll add a null guard before isWifiEnabled(). With no service, the condition is false and the else branch dismisses any warning. That is reasonable, since no service means nothing to warn about. The javadoc currently says the method requires the service instance. It should say only the static instance is required.

For tests, I want a status like "<connected>-x-My-Home" to give "My-Home" as the network name. Disabling on a device with no mail handler should log the failure and not crash. Enabling Wi-Fi should leave the Wise buttons in their enabled state. checkLocationWarning should run without error when getWiseService() returns null.